The three lazy holders on WorkoutApp have misleading names. `dataStore` actually holds the AppComponent, `syncManager` holds the workout repository, and `analyticsTracker` holds the exercise repository. Anyone reading the app, the view models or the tests is misled about what each one provides. The fields should be named for what they hold, and every caller should be updated to match.

Today WorkoutApp builds three lazy values from AppServiceProvider kinds 0, 2 and 3. Kind 0 yields the AppComponent, which SettingsViewModel and the seeding code cast to AppComponent and MainActivity and WorkoutEditorViewModel cast to AppContainer. Kinds 2 and 3 read the component's workoutRepository and exerciseRepository. WorkoutAppProvider also reads `syncManager` and `analyticsTracker` to hand repositories to the settings view model. The names suggest unrelated services, so in this test `app.analyticsTracker.value as PersistentExerciseRepository` looks like a wrong cast even though it works. I'll rename the fields to appComponent, workoutRepository and exerciseRepository rather than adding aliases, since aliases would leave both names in use.

This is a pure rename. No provider kind changes, and each lazy value stays the same one. Every reader has to move with it: the Java WorkoutApp, AppServiceProvider and SettingsViewModel, the Kotlin WorkoutAppProvider and WorkoutEditorViewModel, MainActivity, the loader, the AppComponent doc comment, and the tests in StartTest, SettingsScreenTest and this SettingsViewModelTest. The existing tests on shared preferences and on reset keeping sessions should pass unchanged under the new names. I should still search the project for any other use of the old names.